When a driver taps "Collect cash" and answers "Yes" in the confirmation dialog, the screen moves on to the receipt or closes, but the cash collection is never sent to the backend for that tour. The trip can stay unpaid on the server. The "Yes" answer should record the collection for the current tour first, and only move on once that succeeds. The collect-cash button and the fare label also need to respond to taps reliably.

Today `showCollectCashConfirmDialog` passes `receiptCallback` as the positive listener, so "Yes" goes straight to navigating or finishing and nothing is reported. Separately, `onCollectCashClicked` and `onFareInfoClicked` carry a bare `@OnClick` with no view id. I doubt the binder wires anything to such a method, so the button and the fare label probably do nothing. I will give them `R.id.btn_collect_cash` and `R.id.txt_fare_label`. The same bare annotation shows up in the receipt fragment and in the back buttons of both activities, and those get their ids too.

For the dialog, I could do the network call inside the fragment, but the presenter already owns the model and the view contract. So the positive button gets its own listener, which calls a new `onCollectCashConfirmed` on the presenter. The presenter needs the tour id, so `loadInvoice` now stores it. `onCollectCashConfirmed` shows progress and calls a new `collectCash` on the model with `successCallback`. The model contract gains that method, and the model implementation still needs to be written. `receiptCallback` stays as the thing that navigates, and it should run only after a successful response. I still need to confirm that `successCallback` does that and hides the progress on error. `receiptCallback` can already run after detach, so that guard stays in place.

Edge cases: if `onCollectCashConfirmed` runs before `loadInvoice`, the tour id is null. The offline check still happens before the dialog opens. Tests should pin down three things. "Yes" calls the presenter and does not navigate. The presenter passes the stored tour id to `collectCash` and shows progress. Both annotated clicks reach their handlers.